The orientation-tracking state in EngineConstants has misleading names. A map keyed by window name that stores each window's requested screen orientation is called eventIndexMap. A boolean that records whether the app has ever called setScreenOrientation is called debugEnabled. Anyone reading MDMainActivity, JSBridge or MDFragment would assume these relate to event indexing or debug mode, and could reuse or toggle them for those purposes, which would break orientation restoring. Rename both so the names say what they hold. Behaviour must stay exactly the same. Also fix the misspelled dispatchEvnets call on the window.

Today MDMainActivity.setScreenOrientation maps an orientation string ("unknown", "portrait", "portraitUpsideDown", "landscapeLeft", "landscapeRight") to an ActivityInfo constant and applies it with setRequestedOrientation. It also stores that value in EngineConstants.eventIndexMap twice, under "appOrientation" and under "root". In JSBridge, openWin copies the "appOrientation" entry under each new window's name. The JS-level setScreenOrientation stores a per-window value and sets EngineConstants.debugEnabled to true. MDFragment.onDestroy re-submits the top window's stored orientation, but only when debugEnabled is set and the map contains that window. openWin likewise submits the "appOrientation" entry only when the flag is set.

The problem is purely naming. The map is a window-name-to-orientation table, and the flag means "some page has explicitly set the screen orientation". Nothing about either relates to events or debugging. A name like debugEnabled invites someone to turn it on for logging, which would silently activate orientation re-submission in openWin and onDestroy. I'm renaming them to windowOrientationMap and screenOrientationSet.

I considered moving the state out of EngineConstants into a dedicated holder with accessor methods, which the shape of the code suggests. That would be a larger structural change across several files. Here I only want clarity with zero behavioural risk, so a straight rename is enough. The map type stays HashMap<String, Integer>, and the flag keeps its default of false.

Every reference has to move together or the build breaks. That covers the ten puts in this activity, the reads and writes in JSBridge (openWin, the "root" guard branch, and the six switch cases), the onDestroy check in MDFragment, and the reset in WindowApiTest.setUp. Other modules may also touch these fields, so I'll search the whole project for eventIndexMap and debugEnabled to catch any remaining uses. I should also check that no unrelated code really meant "debug enabled" through this flag before renaming it. While in JSBridge, I'll correct the call to dispatchEvnets. That only compiles if the method on the window class is renamed to dispatchEvents as well, and any other callers need the same update.

Keys and values must not change: "appOrientation", "root", window names, and the same ActivityInfo constants. Windows are still refused the name "root", which keeps the root entry from being overwritten. The existing tests should pass unchanged apart from the renamed reset in setUp. They should confirm three things. Orientation is not re-submitted on openWin or fragment destroy while the flag is false. After the JS setScreenOrientation runs, closing a window restores the orientation recorded for the new top window. A newly opened window inherits the "appOrientation" value.